The linked-account repository is hard to follow because its RxJava calls use single-letter type and method names (`o`, `r`, and an overloaded `b` that sometimes takes a scheduler and sometimes a function). Nobody can tell at a glance which step switches threads and which step chains the endpoint request. I want getLinkedAccountApi, addLinkedAccount and removeLinkedAccount written with the standard public RxJava type and operator names, matching the repository interface and its callers. Behaviour must not change.

Each of the three methods asks mRouteProvider for a route by key ("LINKED_ACCOUNT", "ADD_LINKED_ACCOUNT", "REMOVE_LINKED_ACCOUNT"). It then chains the matching mEndpoint call with route.getUrl(). The return type is `o<...>` and the lambda is cast to `h_2<Route, r<? extends ...>>`. In add and remove, `.b` appears twice: first with the scheduler `a.b()`, then with the lambda. The first `.b` is the subscribeOn step, and the second is the flatMap into the endpoint observable. getLinkedAccountApi has only the flatMap, as its comment notes. Using one overloaded letter for both operations is the readability problem.

My plan is to map `o` to Observable, `r` to ObservableSource, the scheduler-taking `.b` to subscribeOn, and the function-taking `.b` to flatMap. I'm leaving `h_2` and the scheduler holder `a.b()` as they are, because it is unclear what they map to and renaming them is a separate step. I'm deliberately not adding a subscribeOn to getLinkedAccountApi. I'm also not adding the `take(1L)` that some other repositories use. Either would change behaviour, and this is meant to be a pure rename.

The LinkedAccountRepo interface has to change at the same time so the overrides still match. LinkedAccountUc also needs updating, since it consumes these observables and composes them further. Other callers of these methods probably need a look too.

A test should pin down what must stay the same after the rename. Each method should request the right route key. It should pass route.getUrl() and the caller's map to the right endpoint method unchanged. Add and remove should still subscribe on the scheduler, while getLinkedAccountApi should not.